Section-view analytics names are typed as raw string literals at each call site, such as "Terms" in the terms screen. The same name is repeated across screens ("When the damage is done" appears twice), so a typo would quietly split a section's numbers. We want every section name defined in one shared place.

Today TermsActivity calls analyticsManager.trackSectionView("Terms") in onCreate. The comment there notes it fires on every onCreate, including recreation after rotation. The other screens do the same with their own literals: About, Partners, Notifications, Tip us, Warnings and its archived tab, FAQ, Articles, Guides, the self-defence overview, and the damage section. The damage section is tracked from both HelpFragment and WarningNewFragment with the identical string, so keeping those in sync depends on nobody mistyping either copy.

I'll reference a named entry in a Sections group under Values in the analytics package, and switch all the listed call sites at once so no literal is left behind. The strings must stay exactly the same, otherwise existing reports lose continuity. I am not changing when tracking fires; the rotation behaviour stays as it is. A test should confirm each constant matches the old literal, for example that Terms still equals "Terms".